Some local variables in the ndd EasyOne integration have misleading names. The joined date-of-birth digits are called validDobArray, though the value is a string and nothing is validated. The 70% FEV1 comparison value is called calcV1, which says nothing about its role. Rename both so they say what they hold, leaving behaviour exactly as it is.

Two names in this class mislead readers. In the GDT export, the date of birth is split on "/" and the three parts are joined into one string, which then follows the "0173103" record prefix. It is called validDobArray, yet it is not an array and no validation happens, so dobDigits fits better. In the result parsing, GDTID1 is multiplied by 0.7, formatted to two decimals under Locale.ENGLISH and parsed back to a float. That value is then compared with rcid15 to set RCID17 and RCID18 as opposite flags. Calling it calcV1 hides that it is the threshold. SpiroConnect computes the same threshold, and the same name should probably be used there so the two stay consistent.

This is a pure rename. The expressions, the record prefix, the comparison direction and the map keys all stay identical, so output must not change. I don't widen scope to fix the fixed "017" length assumption or the unchecked split. A test should check that "01/02/1990" still yields "01021990" in the export. It should also check that GDTID1 "0.80" gives a threshold of 0.56, and that an rcid15 below it sets RCID17 true and RCID18 false.